Padding and margin values for our list items are typed and built with unclear single-letter names from the Compose unit package (`l` in some places, `j` in others). That is hard to read and inconsistent across modules. Paddings should use Compose's public Dp-based rectangle type everywhere, with the same values.

In this view model, the "other cards" header item is built with `paddings = androidx.compose.ui.unit.l(24f, 16f, 24f, 8f)`. That is a fully qualified call with raw floats to a name whose meaning is unclear. Item state classes such as `OrderTitle`, `CheckBoxItem`, `RadioButtonItem` and the new-review items declare their padding fields as `l` or `j`. Two names for one concept means values cannot be passed between modules in a consistent way. I will switch everything to `DpRect`, whose constructor takes left, top, right and bottom as `Dp`. I could instead add a typealias over the old names, but that would keep the unclear names alive.

Here that means importing `DpRect` and `dp` and writing `DpRect(24.dp, 16.dp, 24.dp, 8.dp)`. This keeps 24, 16, 24, 8 in the same positions, assuming the old arguments were also left, top, right, bottom. I should confirm that order. Shared defaults such as `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `Colors.defaultPadding` and `defaultDmPadding` must also produce `DpRect`. Views that turn these values into pixels still need a look. A test should check that the header item's `paddings` equals `DpRect(24.dp, 16.dp, 24.dp, 8.dp)`.